When the main screen is paused while the company logo is still loading, the load is cancelled and never restarts, so the logo stays missing after the user returns. The logo fetch should pick up again on resume. Separately, the back-key handler should pass keys it doesn't handle to the normal key-down behavior, not key-up.

Today onPause calls taskManager.cancelAll() so that a pending getExtension fetch cannot touch the views once the activity leaves the foreground. That part is fine, but onResume only rebuilds the grid with initAppViews and putuserCertification. Nothing restarts the fetch, so a pause mid-load leaves the logo unloaded until the activity is created again. I don't want to call getExtension on every resume, because that would refetch even after a finished load. Instead, in onPause, just before cancelAll, I record whether getExtensionTask existed and had not reached GenericTask.Status.FINISHED. onResume clears that field and calls getExtension only when it is set. A task that never started, or one that completed, leaves the field false. It is probably worth checking that getExtension tolerates a cancelled task still being held in getExtensionTask.

Also, the key handler is the key-down override, yet its fallback calls super.onKeyUp. That sends unhandled keys to the wrong default, so it should call super.onKeyDown. A test should pause during the fetch and check that resume starts one new fetch. It should also check that pausing after a finished fetch does not start another, and that a second resume without a new pause doesn't fetch again.